On the Contact Us screen, the clipboard is fetched through an unclear, cryptically named composition local and a cast to an unclear type. That makes it hard to tell what is being read or to trust it. The screen should get the standard Compose clipboard manager, so copy behaviour is clear and maintainable.

Inside the ContactUsScreen composable in NavHostScreens2, I see the code read the view model's uiState through collectAsStateWithLifecycle. Next it pulls LocalContext, then consumes i1.o0_2.e and casts the result to i1.l0_2, storing it in localValue. Those names are unclear, and nothing at this call site says it is the clipboard. Any later code that copies text then relies on a type nobody can read. I want to consume CompositionLocalsKt.getLocalClipboardManager() and type localValue as androidx.compose.ui.platform.ClipboardManager. This means adding imports for ClipboardManager and CompositionLocalsKt. I keep the variable name so the rest of the function still compiles against it, as long as its uses only need the ClipboardManager API.

Whatever later uses localValue still needs a look, to confirm it calls methods that ClipboardManager has, such as setText. The getter and the cast have to line up, because a mismatch would fail at runtime when the local is consumed. A test should render the screen, trigger the copy action, and check that the expected text lands on the clipboard.